The periodic memory check always shows the "memory low" notification, whether or not the device is actually short on memory. Every time the MEMORYCHECK alarm fires, users get a warning, often with a sound, and the warning soon means nothing. The notification should appear only when available memory really is low. When memory is fine, the check should stay quiet. The check must still reschedule itself after every run so monitoring continues, and the existing notification's look, sound preference and tap behaviour should stay as they are.

Today, the receiver's branch for "com.priremex.cacheclear.action.MEMORYCHECK" builds and posts a notification carrying R.string.memory_low_warn without checking anything. It honours the "music" preference for sound, sets FLAG_AUTO_CANCEL and opens MainActivityGroup when tapped. Then it calls AutoCleanAlarm.scheduleMemoryCheck(context) to re-arm. The action's name suggests the alarm was meant to trigger a check, but the branch never measures memory, so every tick produces a warning.

I want the notification gated on a real measurement. I'll put that measurement in a small helper in the util package, MemoryCheckUtil.isAavailableMemoryLow(context). The receiver then reads as one condition wrapped around the existing notification code. The spelling of that method name is odd, and other callers probably need a look before I rename anything. The helper most likely asks ActivityManager for MemoryInfo and uses its lowMemory flag or compares availMem against some threshold. Which one it uses, and any threshold, still needs deciding and checking. Keeping this logic out of the receiver also means it can be tested or reused without faking a broadcast. I could compute it inline with the other ActivityManager code the receiver may already use, but that would bloat an already long onReceive.

The rescheduling call has to stay outside the new condition. If I moved it inside, one check that finds plenty of memory would stop the chain for good. The notification id stays 0, the same id the other branch uses, so a memory warning still replaces any earlier notification. Nothing in the notification's content changes, only when it is posted.

A test should show that with memory reported as healthy, no notification is posted but scheduleMemoryCheck still runs. With memory reported as low, the same notification as before is posted, with sound only when "music" is true. The test should also confirm that a low-memory run still reschedules. To run these cases, the helper's result must be controllable, so its memory source should be injectable or easy to mock.